The generated proxy classes, such as DefaultCompletionProvider$ff19274a, are full of casts that do nothing, like `(Object)` on a value that is already an Object. These clutter the code and cause compiler and IDE warnings. They should be dropped, with behaviour left exactly as it is.

Two spots in this class carry casts that do nothing. `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` before calling `cons`. The field is already typed as `IPersistentMap`, which probably inherits `cons` through that interface, so the inner cast adds nothing. `clone` wraps the result of `IFn.invoke` in `(Object)`, but `invoke` already returns Object.

I keep the outer `(IPersistentMap)` cast on the `cons` result, because that one narrows the return type and is still needed. I leave the `(clojure.lang.IFn) f` cast alone too, since `f` is declared as Object. This class uses fully qualified names, so there is no import to remove here. The sibling proxy classes do have one: their `IPersistentCollection` import becomes unused and goes away along with the same edits. The class should compile with no new warnings and with the same dispatch behaviour. A quick check should pin down two things: that `clone` still falls back to `super.clone()` when no "clone" mapping exists, and that `__updateClojureFnMappings` merges the new entries into the map.